Several fields and getters are named after things they are not, which makes the code hard to follow. The BaseActivity field that resolves Yawmiyeh ball drawables is called `tracker`. The analytics Tracker is returned by `getRemoteConfig()`. The AppPreferences instance is called the ticket store. The wanted outcome is names that say what each object is, with behaviour left unchanged.

BaseActivity has a protected `ResourceLookup tracker`, created in its setup as `new ResourceLookup(this)`. In onResume, a local `Tracker config` comes from `App.getRemoteConfig()`, which actually builds a Google Analytics tracker through `newTracker`. A reader of NewYawmiyehGridActivity who sees `tracker.getYawmiyehBallOnResId(number)` will assume analytics is involved, when the call only returns a drawable id. So I'm renaming the field to `resourceLookup`. That name matches its type, and it frees `tracker` to mean the analytics object. In App, `getRemoteConfig` becomes `getTracker` and `getTicketStore` becomes `getAppPreferences`. I update the backing fields and the Javadoc and comment text to match. Other names, such as `cart` for OrderHistory or `orderRepository` for Cart, are also misleading, but I'll leave them for a separate change.

Every subclass that touches the protected field must switch over, or the build breaks. In this activity that means the empty-ball reset, `setSlotNumber`, `clearGridCell` and `markGridCell`. MainActivity needs its preferences field and analytics local renamed too. Any other callers of the old getters still need a search. Nothing should change at runtime, so the check is that it compiles, ball images still swap correctly, and screen views still reach analytics.